The consumption screen's presenter no longer matches the data and navigation APIs it relies on. Its title comes from the details section of the arguments, when it should be the screen's tracking event key. On refresh it asks the data provider for consumption and builds arguments from the raw result, which the provider and navigator no longer offer. Refresh should again load the gateway's analysis data and rebuild the screen from it.

Today getTitle returns arguments.details.title. The screen should instead be named by arguments.tracking.screenEventKey, the same key the screen reports under. The refresh flow takes each value from source.getFlattenedSource(), calls dataProvider.getConsumption(analysisProperty, gateway), and passes both the property and the result to navigator.createArguments. It then shows the progress bar while the request runs. I keep that shape: flatMapSingle, the SingleMap step and withProgressBar all stay. Only the two calls in the middle change. The loader becomes getAnalysisData(analysisProperty, id), which takes a String. createArguments now wants only the percentage value, so I read it from the result as a PastSevenDaysPercentageResult.

Both casts are the weak spots. Nothing I can see confirms that the gateway query emits the installation id as a String, so I leave a note saying that question is still open. The result type also needs a check against what getAnalysisData actually returns. A wrong guess on either would fail inside the stream rather than at compile time. A test should pin down three things: the title equals the tracking key, refresh calls getAnalysisData with the property and the emitted id, and createArguments receives the result's value.